The custom-duration ViewPager never actually slows or speeds its page transitions. Its reflection looks up ViewPager fields by the unclear names "j" and "l0". Those lookups fail against the real ViewPager class, and the failure is swallowed silently. Paging should use the duration-scaled scroller as intended.

Right now ViewPagerCustomDuration reflects into ViewPager.class for a field "j", meant as the scroller, and a static field "l0", meant as the interpolator. It then builds a DurationScaledScroller with that interpolator and sets it into the scroller field. The names are unclear and probably don't exist on the ViewPager we run against. getDeclaredField then throws, the empty catch swallows it, and the default scroller stays, so any duration scaling is a no-op. The fix is to ask for the real field names, mScroller and sInterpolator. I'm keeping the existing reflection approach and the silent fallback rather than restructuring.

sInterpolator is static, so reading it with a null receiver stays correct. I'll update the comment to match. The catch still hides future renames, so a test should assert that the scroller field holds a DurationScaledScroller after construction. Other files are moving to readable androidx names too, which fits.